The TV show VLC player fragment has bare magic numbers in its playback controls. The rewind and forward buttons multiply the seek distance by a literal 1000, and the zoom animation scales the video by a literal 1.25. This makes the intent harder to read, and it drifts from the other player fragments, which are being moved to shared named values. The wanted outcome is the same behaviour, expressed through named constants.

Right now the rewind and forward click listeners call playerViewModel.rewind and playerViewModel.forward with seekDistance * 1000L, turning seconds into milliseconds. The zoom branch calls animate() on videoView with scaleX and scaleY of 1.25F and a duration of 300. These literals tell the reader nothing, and the sport player fragment is switching its CountDownTimer interval from 1000 to MILLIS_IN_SECONDS.toLong(). I want this fragment to use that same seconds-to-millis constant, so the conversion is written one way across the players.

MILLIS_IN_SECONDS appears to be an Int, given the .toLong() call at the sport fragment. I'll call .toLong() here too, so the multiplication stays Long arithmetic the way the 1000L literal did, and seekDistance * MILLIS_IN_SECONDS.toLong() gives the same value. I'll name the zoom factor ZOOM_SCALE. It needs to be a Float constant equal to 1.25F, probably in the fragment's companion object. I still need to check where MILLIS_IN_SECONDS is declared and that it is visible from this fragment. I'm leaving the 300 ms duration alone for now. Nothing should change in behaviour, so a test only needs to pin down that one rewind or forward step still moves the position by seekDistance seconds, and that ZOOM still scales the view to 1.25.